The Biopass passenger model uses awkward field names: paxName, paxSurname and status. They should read simply as name, surname and state, so the model is consistent and easier to use in the mapping code and the UI. Mapping behaviour itself must not change.

The mapper builds a BiopassPassenger in two ways. When a response is present, it takes the pax number, uses the default name and surname, and looks up the status in BiopassPassengerState.values() by index. The comment above says an unknown number throws. When the response is null, it falls back to the default constants. The constructor arguments are named paxName, paxSurname and status. I want the model's properties to be name, surname and state. The "state" name also fits the BiopassPassengerState type better. This is a rename only, so I keep the pax number, the index lookup, the orEmpty fallbacks for label and dialogMessage, and the default constants exactly as they are.

Renaming the properties in the model class breaks every named-argument call and every property read. Both constructor calls in this mapper need updating, and so does everything else that reads paxName, paxSurname or status on a passenger. That is probably adapters, view models and tests, and I still need to search the project for them. A mapper test should check that both paths, response present and null, give the same values under the new property names as before.